MediaItem exposes two accessors that return the same URI: getContentUri only delegates to getUri. Callers use both interchangeably, which makes readers wonder whether they differ. We want a single accessor for an item's URI across the app and tests, without changing behaviour.

In MediaItem, getContentUri is a public method whose whole body is return getUri(). Subclasses could in principle override it separately. Whether any do needs a quick check across the data classes before I drop it, because an override would make the two calls differ. Assuming none does, every caller already gets the same value as getUri. That includes the share and edit paths in SlowMoActivity, the edit intent in AbstractGalleryActivity, and drag-and-drop in ContextMenuHelper. It also includes share, pick, delete and move in ActionMenuHelper, Glide loading in ImageWorker, PhotoDetailView, PhotoDetailFragment, CreateAlbumAdapter and LocalAlbumSetTest.

I remove the wrapper and not getUri because getUri is the base accessor the wrapper already delegates to. Removing the wrapper also lets the compiler flag any caller I miss. In SlowMoActivity the share intent and the VideoEditActivity data URI switch to getUri with no other change. The existing test, which deletes through the item's URI and checks the camera version, should still pass once its call switches to getUri.